The phone-binding screen is hard to read and review. Intents get their launch flag as a bare integer, toast durations are passed as 0 or 1, and several local variables and parameters have names that mislead or say nothing: a user id is called `appId`, a stored password is called `appkey`, and there are `kbpa`, `intent2`, `revBundle` and `flag`. I want this screen brought in line with the readability cleanup happening in the neighbouring networking and call classes. Clear names and the platform's named constants should replace these. Nothing should change for users: the same intents, toasts, SMS text and broadcasts as today.

Right now the bind activity works, but it reads badly. In `sendBindSms` the value read from `PREFS_ID_OF_KC` goes into a local called `appId`, even though a real `APP_ID` from `AppConfig.appId` sits a line above it. The value from `PREFS_PASSWORD_OF_KC` goes into `appkey`. Anyone reading the pipe-joined "bind" message would think two app identifiers are being appended. I'll rename them `userId` and `storedPassword`. The message gets built the same way and in the same order, so the SMS body does not change.

Both SMS-sending paths call `intent.addFlags(268435456)`. That number is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, so using the named constant changes nothing at runtime and makes the intent obvious. The many `mToast.show(..., 0)` calls and the single `mToast.show(..., 1)` in message case 38 are clearly short and long durations. I'll switch them to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, whose values are 0 and 1. That needs an `android.widget.Toast` import. I still want to check that `mToast.show` really takes a standard Toast duration and does not read the int as something else. Probably it passes it straight through, but the constants are only honest if that's true.

The other renames are local and carry no risk. The `kbpa` parameter of the static `submitFromKeyboard` becomes `activity`. `revBundle` in the result handler holds the text of `phoneEdit`, so it becomes `inputPhone`. The two `intent2` locals that send the `com.kc.succeed_register` broadcast become `succeedIntent`. The `flag` parameter of `setVerifyCodeColor` becomes `keepText`. Both branches of that method currently call `setTextColor(color)`, as far as I can tell from the lines at hand. The new name describes what callers seem to mean, and the method's behaviour stays as it is. Whether the branches should differ needs a separate look; this cleanup does not touch it. I also need to update the `@param` tag in the `submitFromKeyboard` javadoc so it matches the new name.

I'm not extracting a helper for the duplicated "请输入正确的11位手机号码" toasts, and I'm not merging the two SMS-sending methods, even though the code hints at both. Those are structural changes. This pass is meant to be pure renames and constant substitution, the same kind of work going on in `IncallActivity`, `KcLoginPacket`, `KcPacketReader` and `KcIOUtil`. Keeping it narrow keeps the review easy and the behaviour identical.

There are only a few edge cases, and they all come down to keeping values equal. The flag constant must match 268435456 exactly. The durations must map 0 to short and 1 to long, and case 38 must stay long. The toast and broadcast strings, the preference keys, and the `packname` extra must stay byte-for-byte the same. None of the renamed locals shadow a field. `userId` and `storedPassword` are new names in that scope, so nothing should resolve to a different variable. All renames are private to their methods except the parameters of the public static `submitFromKeyboard` and the public `setVerifyCodeColor`, and parameter names don't affect their callers.

For tests, the useful checks are the observable outputs. The SENDTO intent from both SMS paths should carry `FLAG_ACTIVITY_NEW_TASK` and the same `sms_body` for given preference values. The succeed-register broadcast should still carry the package name. Each error path should still show its toast with the same duration as before. A simple build plus a check of those intents would confirm the cleanup changed nothing users can see.